When a user taps a "new violation" push notification whose violation record does not exist locally, the app opens the violation detail screen, which then fails instead of closing quietly. The detail screen should simply close in that case, so a stale or unknown push never crashes or leaves a broken screen. A regression test should cover this path.

In QueryListDetailActivity.onCreate, everything after super.onCreate assumes illegalInfo is set. It goes on to wire up rl_error_recovery, add_car_desc_tv and the rest of the views. A push with mt 9 and a cid/id pair that matches no stored record probably leaves illegalInfo null. The activity is then probably already marked as finishing by the time super.onCreate returns, but the rest of onCreate still runs and dereferences the missing data. I still need to confirm where illegalInfo is filled in and where finish() is called. The smallest fix is an early return right after super.onCreate when illegalInfo is null. I prefer that to null checks scattered through the view setup, and the screen has nothing useful to show without the record anyway.

The test should drive the real entry point. I set LaunchActivity.launched to true so the notification handler skips the launch flow and goes straight to the detail screen. Then I call NotificationClickHandler.handleNotificationClick with a violation payload for an id that has no record. I take the next started activity, check that it targets QueryListDetailActivity, and build it with that intent through Robolectric. After create(), the activity should be finishing. That pins the behaviour from the push all the way to the screen closing.